The breeding-report test (配种上报) does not go through the app's screens. It fetches semen straight from the view model and sends a report built from fixed ids: farm "20001", cow "95001", ear number "156000095001", and made-up coordinates. It never shows that a breeder starting from his home can pick a ranch, a cow and a semen on ReportingBreedingInfoActivity and its pickers, or that the screen displays what was picked.

The test should walk that path instead. It should check the cow's ear tag and the semen's class and number as the screen shows them. Then it should check that the report, sent as the screen would send it, appears in the breeding records under that ear tag and with that semen.

Today the test signs in as 13900100101 and calls queryAppSemenBeanPage with a hand-made SemenInfoRequest, copying BreederChooseFrozenSemenDialog's query. It picks the record with code 61100202 from the result. It then fills a BsFarmRegisterRequest with constants: farm 20001, livestock 95001, ear number 156000095001, farmer phone 13800138000, and a longitude and latitude. After saveLivestockBreed, it looks up that ear number in CattleBreedRecordActivity's query. The test depends on fixture ids that no screen ever produced, so it would still pass if the ranch picker, the cow picker or the semen dialog were broken.

I want the picks to come from the screens. The test first needs data it owns. I register a ranch with BreedFarmDetailJobTest.register, which has to lose its private modifier so this test can reach it. I register a cow on that ranch with saveLivestockInfo, using immune ear number 156000095001 and variety type 2. Then I build BeefCattleHomeActivity from BreedHomesJobTest.tapTile("13900100101") and wait until the breed system's role code is AREA_BREEDER. Only after that do I tap tvBreedingReport. RunningServer.routerOfThisApplication is called first, probably so that the screen starts resolve inside this app.

On the report screen, the sequence is:
- Tap tvJurisdictionStr and find the row in rvRanch whose farmId matches the registered one.
- Click that row and wait for mDataBind.getFarmModle() to be set.
- Tap tvEarChoose and click the first row of rvCows, since only the cow I registered should be on the new ranch.
- Open the dialog from clFrozenSemenSelection, reached through the fragment manager, and click the 61100202 row in rvChooseFrozenSemen.
- Press tvConfirm.

I match rows by value rather than position wherever the list may hold more than one entry. If no row matches, the wait for the farm never ends, which still fails the test, though not in a very readable way.

The screen's display is worth asserting. etEarTag should read "00095001", not the immune ear number I registered, so the screen shows a shorter ear tag string. tvFrozenSemenInfoChoose should read "性控冻精 61100202", the class name followed by the code.

I still build the request by hand rather than tapping submit. Submitting probably requires photos and an SMS code that a test cannot easily supply. Instead, the farm, cow and semen ids in the request are taken from the binding: getFarmModle, getStockModle and getSemen. That makes the request what submit would assemble from what the screen shows. The longitude and latitude are left out because the device finds no location here, so the screen would not have them either. The farmer phone becomes 13900100121, the ranch's own contact number.

The record check has to follow. The row is looked up by earNumber "00095001", because the report now carries picked.getEarTagStr(). The semen assertions stay at frozenSemenId "90972" and semenClassType "2", showing that the dialog handed over the same semen the old direct query found. The test method is renamed to say that a cow is picked as well as a semen, and the class comment is rewritten to describe the screens involved. The import of SemenInfoRequest goes, since the view-model query is no longer needed. The CowScreens helpers I rely on (started, rows, shown) are shared with the other job tests, and their waiting behaviour still needs a look. Because the ranch is freshly registered, its cow list holds exactly one cow, so the first row is the cow I registered.